The vector group node class is named `hi3`, an opaque name that tells readers nothing. Give it a descriptive name, `VectorGroup`, which is what it models. Update this file's references so the code reads clearly and still compiles against the renamed class.

In this file, `GroupChildIterator` takes a parameter typed `hi3` and iterates `group.children` as a `List<Any?>`. The KDoc on `GraphicNode` also names `hi3` in its phrase "VectorGroup's (hi3) shape only". The Java class itself is becoming `VectorGroup`: it extends `GraphicNode` and implements `Iterable` and `ReadOnlyMarker`. Once it is renamed, `hi3` no longer exists, so the parameter type has to follow or this file stops compiling. The comment's parenthetical alias becomes redundant, because the sentence already says VectorGroup.

I only change the type name. I do not rework the delegation or the unchecked cast, so iteration stays the same: the children are returned in order, straight from the stored list. Any other Kotlin or Java file that still mentions `hi3` probably needs the same update, and I still need to search for that. Neighbouring renames of `qd` and `hh` need the same kind of check. A test only needs to pin down that the project builds and that a `VectorGroup` iterates its children in insertion order through `GroupChildIterator`.